The search request manager still depends on the old search repository and returns the old record result from its detail lookup. The resolver it delegates to now reads records from the shared search history store and answers with a ranked list of matching node keys and scores. Because of this, the manager and the resolver no longer agree on their storage or on the result type. The manager should read and write sections and record timestamps through the same history store as the resolver. Its detail lookup should hand callers the resolver's ranked response unchanged, so that both sides see the same data and the project builds again.

Right now SearchRequestManager keeps a SearchRepository in its repository field. invalidateSearchResult writes the adjusted time through updateRecordTimestamp, and refreshSectionTimestamp uses updateSectionTimestamp. Section removal calls deleteSection. The fetch callback also calls deleteSection first and then saveSection, and it only calls update(storage) when the save returns true. Otherwise it removes the cached key. resolveDetail returns a RecordResult from this.resolver.resolve. The resolver is now built on SearchHistoryStore and returns SearchResponse, which carries a matched flag and the matching keys with their scores, best first. So the manager's field type and its resolveDetail return type both have to follow.

I could keep SearchRepository and put an adapter between it and the resolver. That would leave two stores holding section and record data, and the resolver could score against a record the manager never refreshed. Pointing the manager at SearchHistoryStore means both read and write the same rows. The store exposes the operations under different names: updateRecordParent and updateSectionParent take the same record id or storage plus the timestamp, and removeSection and updateSection replace deleteSection and saveSection. The "Parent" names are unclear to me for something that receives a time value. I still need to confirm that these methods really write the fetch time, and that updateSection returns false on failure the same way saveSection did, because the failed-save branch depends on that. The delete-before-save order stays, so a failed save still leaves no section, as the comment says.

Other things need a look. Whatever constructs the manager has to supply the history store. Every caller of resolveDetail has to switch from RecordResult fields to matched and matches. Tests should check four things. resolveDetail passes through the resolver's ordering and threshold filtering. A missing record or a null query gives matched false with an empty list. A failed updateSection removes the first key and skips update. invalidateSearchResult stores the adjusted time for the given record id.